In the notice list screen, spinners get stuck in several situations. With no network, the opening progress dialog stays on screen forever, and pulling down or up only shows a "网络不给力" toast while the refresh indicator keeps spinning. If the loaded list ever holds more rows than the server total, a footer pull also never finishes. Every path should end its spinner.

Right now UNoticeActivity calls pgd.show() before it checks isNetworkAvailable(). Offline, no thread starts, so the handler that hides the dialog never runs. onHeaderRefresh and onFooterRefresh have the same gap. In their offline branch they toast but never call onHeaderRefreshComplete or onFooterRefreshComplete. The indicator is only cleared from the handler, and no fetch starts to reach it. onFooterRefresh also checks list.size() < totalCount, then list.size() == totalCount. If size goes past the total, for example because totalCount shrinks between pages, neither branch runs and the footer spins forever.

I'll move pgd.show() inside the network check so the dialog only appears when a fetch will hide it. I'll complete the matching indicator in each offline branch, and widen the second footer test to >=. That's simpler than adding a trailing else, and it keeps the "暂无新数据" toast and the hidden footer layout for that case. UOpinionActivity follows the same pattern and needs the same fixes. A test should pin down two things. Offline, the activity shows no dialog and both pulls complete. With size greater than totalCount, a footer pull completes and starts no thread.